When a category list contains an entry whose code has exactly two comma-separated parts, the category sub view stops there and drops every later entry. A missing code can also crash it. Such entries should be skipped so the remaining valid categories still appear.

In the loop that builds the list in CategorySubView, each result's code is split on commas. When the split gives exactly two parts, the loop hits `break`, so any valid categories after that entry are never collected. Those two-part codes should only be ignored, so I am turning the `break` into `continue`. The split also runs before the existing check for an empty code or name. A null code would throw there. An empty string would not throw, but it only gets caught after the split.

I am adding a `TextUtils.isEmpty` check on the code before the split. It returns early, which matches the existing later check that returns before `setList` and leaves the previous list in place, so behaviour stays consistent. The same loop exists in CategoryFooterView, CategoryHolder, KeywordSubView and SubHolder; CategoryFooterView already skips two-part codes, and the others need the same change. A test should cover three cases: a two-part code in the middle of the list, which should still let later entries through; a null code, which should not crash and should leave the list unchanged; and an empty code, which should do the same.